The wish list fragment sizes its text by calling setTextSize with a bare integer 2 as the unit argument. The text renders correctly, since that number happens to mean scaled pixels, but nobody reading the code can tell which unit is meant. It is easy to misread or to change by accident into a different unit, which would break accessibility scaling. I want every text-size call in this fragment to state its unit explicitly as scaled pixels, with no change to how anything looks. This covers the to/from titles, the email fields and each product row's labels and values.

In MyWishListFragment, the to/from header section calls setTextSize(2, detailTextSize) on toTitleView, fromTitleView, toEmailField and fromEmailField. The per-item section calls setTextSize with 2 on productNameView, using nameTextSize. It does the same on idLabelView, idView, priceLabelView, priceView, sizeLabelView and sizeView, using detailTextSize. The first argument is a unit code, and 2 is the value Android assigns to scaled pixels. So the code works, but it relies on a magic number with no name attached.

The fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_SP, in each of those calls and import android.util.TypedValue. That is the constant the number 2 stands for, so the rendered output stays exactly the same. Another option is to drop the unit argument and use the one-argument setTextSize, which also defaults to SP. I prefer the named constant. It keeps the two-argument form already used here, and it makes the unit visible at the call site instead of leaving it implicit in a default. Defining a local constant in the fragment would only repeat what the framework already provides. Switching to DIP or PX would change behaviour for users with a custom font scale, and that is not what is wanted.

The values in nameTextSize and detailTextSize stay untouched. Colors, padding and the string resources around these calls stay as they are. The only edits are the unit arguments and the one new import. I should search the rest of the file for other setTextSize calls that still pass a bare literal, so the whole fragment ends up consistent. Other fragments in the project may have the same pattern, but they are outside this task and would need a separate look.

This is a pure readability change, so a test only has to confirm that nothing visible changes. Under a non-default font scale, the to/from titles, the email fields and each wish-list row should report the same text sizes as before. Their text sizes should also keep following the user's font scale setting.